In the story list of the menu drawer, when a story's distance can't be computed (the distance lookup throws a NullPointerException), the row shows stale distance text left over from whatever item last used that recycled view. It should show no distance instead, so users aren't misled.

In the bind code of Adapter_MenuDrawer_Story, I set title and introduce text, then call GpsUtils.getDistanceMeter with the item's latitude and longitude inside a try block. If that throws NullPointerException, the catch only calls e.getLocalizedMessage() and discards it, so vh.setDistance never runs. Because view holders are reused across positions, the distance label keeps whatever value the previous item bound. That produces wrong distances on scroll, which is the bug.

The smallest fix is to clear the label in the catch with vh.setDistance(""). I'm not restructuring the null handling or the GPS call itself, because I only need the row to stop showing stale data. I'll update the comment to describe the new behaviour. I'm assuming setDistance accepts a String, which the existing call with getDistanceMeter's result suggests, though that is worth confirming. A test should bind a valid-location item, then rebind the same holder with an item whose distance lookup throws, and check that the distance text is empty.